The demo account server address is hard-coded in several places, so the app cannot be pointed at a different server, such as a local one in tests. It should be overridable from outside and otherwise keep its current default. Separately, a relaunched main screen should close if the SIP stack is being torn down.

Today `DEMO_ACCOUNT_SERVER` is a fixed literal. The same literal is probably repeated elsewhere, for example where the account configuration screen pre-fills the demo provider and where call handling checks the remote address. I will read the constant from a system property and fall back to the current address when the property is unset, so normal builds behave as before. Every other place that hard-codes the address then needs to use `MainActivity.DEMO_ACCOUNT_SERVER`; otherwise an override only takes effect in part. A static field is read once, when the class loads, so a test has to set the property before `MainActivity` loads.

In `onCreate`, the `_beingkilled` check runs before `_sipstack` is assigned. On a fresh instance the field is probably still null, so the app never calls `finish()` there. I will call `SipStackWrapper.getInstance()` first and then run the check. A test should cover the override and also confirm that a stack marked `_beingkilled` makes the activity finish.